A push whose data has a comma inside a value, such as a description like "Furnace inspection, then the filter", goes wrong when its stored fields are read back. It should be listed in the notifications tab like any other push, with no lost or broken rows.

When a push arrives, its data is stored and later read back field by field to build the rows in the notifications tab. If that read-back splits the stored text on commas, then a description such as "Furnace inspection, then the filter" breaks into extra fragments. The stored item then probably can't be parsed, and it vanishes from the list or corrupts it. The fix belongs in how the fields are stored and read back. Whatever it looks like, a comma inside a value must not be taken as a field boundary. I still need to check exactly where the stored form is built and parsed.

I'm pinning this down with an instrumented test in NotificationsTest. After logging in, it sends two ScheduleItem APPOINTMENT pushes for tech 7 today: one with ids 602 and the comma-bearing description, and one with id 601 and no description. It waits until two are shown, opens the notifications tab, and then expects exactly two rows. The plain push next to the comma one shows that the comma one is listed as a whole item, not dropped and not split.